The ability base class and the classes around it are hard to read. The protected field that holds the trust manager is named `teams`, even though it is a TrustManager and subclasses use it for trust checks. Several types are written with their full package path inline instead of being imported: the config type, the WorldGuard hook, and a redundant cast of the plugin. I want these names and references cleaned up across the ability base class and its dependents so the code says what it means. Behaviour must stay exactly the same.

Today the abstract TrimAbility stores a TrustManager in a protected field called `teams`, and both constructor overloads spell out `divi.powerTrims.config.TrimConfig` in full. The use-gate check spells out `divi.powerTrims.worldguard.WorldGuardHook.isAllowed(p)` in full. The private `mixingManager()` helper does an `instanceof PowerTrimss` test and then casts `this.plugin` to PowerTrimss, but the field is already typed PowerTrimss. None of this is a bug. It is naming and readability debt: `teams` suggests a team system that does not exist, and the inline qualified names make the class harder to read.

My plan is to rename the field and constructor parameter to `trustManager`. I will update the javadoc on the no-trust-manager overload so it says "trust manager" instead of "team manager". I will import TrimConfig and WorldGuardHook and use their short names, and drop the redundant cast. I am leaving the `instanceof` guard in place, so the helper still returns null when the plugin field is null. Removing the guard would change behaviour, and this work should be a pure refactor. Simple imports are the obvious choice over any wrapper or alias, since both types are already direct dependencies.

Because `teams` is protected, every subclass that reads it breaks when it is renamed. EyeAbility and DuneAbility both call `teams.isTrusted(...)` when filtering targets, so they move to `trustManager.isTrusted(...)`, and their constructor parameters get renamed to match. Other ability subclasses probably reference the field as well, and I need to search the whole tree for `teams.` and fix each hit. In the same spirit, the main plugin class and the command class hold fully qualified field types and oddly named fields, such as `messages` for the config and `abilities` for the cooldown manager. These get imports and clearer names so the naming is consistent across the codebase. The WorldGuard flag registration in `onLoad` keeps its presence check and only loses the qualified name.

Nothing here should change runtime behaviour. A useful check is that the plugin still compiles and the abilities behave as before. Trusted players must still be skipped by the Eye reveal and the Dune blind/slow. The WorldGuard region block must still produce its error message and stop the ability. The subclass constructors must still chain correctly, including the overload that passes a null trust manager. That overload means a subclass built without a trust manager would still fail if it touched `trustManager`, exactly as it would have with `teams`.